The interface for collection rule access is named CollectionDao2, which says nothing about what it does. It sits next to CollectionDao and is easy to confuse with it. It should carry a name that says it handles collection rules. Its implementation, its providers and its callers, including the tests, should keep compiling and behave as before.

The interface in app.library.entity declares suspend getCollection(uuid) returning a list of CollectionRule, insertRecord, and observeCollection. Its implementation is already called CollectionRulesDaoImpl, and CollectionDatabase exposes it through getCollectionRulesDao(). Only the interface still has the opaque name CollectionDao2. I am renaming the type itself to CollectionRulesDao and moving it to match. That brings it in line with the implementation, the accessor and the collectionRulesDao constructor parameter in CollectionRulesHelper. A typealias would leave the confusing name in place. The rename touches the implementation's supertype, the field and return type in CollectionDatabase, CollectionDatabaseModule and MetaRepositoryModule (including its javadoc), CollectionRulesHelper, and the tests.

I am deliberately leaving the provider method name provideCollectionDao2 unchanged. Dagger-style generated factories probably reference it, and renaming it is a separate concern. In CollectionRulesHelperTest only the import and the generic arguments to recorder change. The tests should still pin down the same behaviour: a types rule without points tags no waypoint. CreateRulesViewModelTest likewise builds its answering stub against the new type.